The shell's selected-tab state and tab switching are modelled with the wrong type. The settings/tab layout reads the current tab as a ConnectRequest, and tab selection goes through a connection helper in the screens code. So the navigation code reads as if it were making connection requests, and the tab casts must agree with whatever the state really holds. I want the selected tab, the side tab list and the animated tab content all handled as shell navigation destinations, with one clear navigation rule. Tab switching on compact and wide layouts should keep working.

Right now the tab lambda pulls the selected tab out of the state it keeps in onBack and casts it to ConnectRequest in two places. The first is the side tab list, which only draws when the width class is not Compact. The second is the Box content, keyed on the current value with the label "tab" and animated with a 160 ms FastOutSlowIn tween. The same type is used elsewhere as a destination, for example the search reset effect routes to ConnectRequest.Search. Selection handlers call ScreensKt.connectWith. So a navigation concept is hiding behind a connection-flavoured name.

I'm introducing a proper destination enum and a single navigate function that the shell owns. Every reader and writer of the selected-tab state then has to move together. These casts are plain reference casts on the state's value. If I only updated the comments, or kept ConnectRequest here while the state starts holding the new destination values, this lambda would probably fail at runtime the moment it recomposes. So I change both casts and the comments that describe what onBack holds. I leave the local variable names alone, since they don't affect behaviour. TabSelectionHandler, SearchResetEffect and ShellNavigateAdapter need the same switch to the new type and to the new navigate.

A test should pin down a few things. On a wide layout, the side list receives the current destination, and picking a tab swaps the animated content. On Compact, the side list is absent and navigating always clears the open detail. On wider layouts, choosing the same destination again keeps the detail, while choosing a different one clears it. The search reset should clear the selection and land on Search.